The meeting history tab doesn't work yet. Its fragment won't build: none of its view fields say which layout view they bind to, and the Proceed handler doesn't name its button. Getting the context, the host activity and string resources goes through helper names (q0, P0, e0) that the rest of the app doesn't use. I want the tab to build and behave as designed. Team and member search should show their lists or a "does not exist" error. Proceed should open the meeting history screen with the chosen from and to dates, or show the select-date or no-internet message.

Right now the history fragment declares more than twenty ButterKnife fields with a bare @BindView, and its proceed handler carries a bare @OnClick. BindView needs a view id, so the annotation processor should reject these outright. The bare OnClick names no button at all, so even if the file built, tapping Proceed wouldn't reach onButtonProceed. Every field name already matches a layout id: etTextInputLayoutTeamMember, mButtonProceed, the mCheckBox and mRadio groups, recyclerViewTeam, recyclerViewTeamMembers, and so on. Binding each field to the id of the same name is the obvious fix. I'll keep the existing spellings like mEdiTextFromDate, mTextVeiwLabel and mlayoutRadioContaner, since those are probably the ids in the layout too. That still needs a check against the layout file.

The second problem is the calls q0(), P0(...) and e0(). What they are is unclear, but from how they're used, q0 supplies a Context for adapters, layout managers, preferences, intents and messages. P0 takes a string resource and returns text. e0 returns something that has findViewById and can be passed to hideKeyboard, so the host activity. The support Fragment already gives us getContext(), getString(int) and getActivity() for exactly those jobs. Other activities in this set use the same plain API, for example MeetingHistoryActivity calling getString and AppUtils.getPreference(this, ...). I'd rather switch to those than add private helpers with the odd names, which would hide what each call does.

Behaviour should otherwise stay the same. onCreateView still reads COMPANY_ID and USER_ID from preferences and builds IndividualTrackTeamMemberModel and EmployeeMontlyReportModel. showTeams and showTeamMembers still put a fresh adapter and LinearLayoutManager on their recycler. An empty filter result still sets team_member_name_does_not_exist or team_name_does_not_exist and hides the list. onButtonProceed still checks the network first. It only proceeds when both date strings are non-empty and doesn't compare them. It puts them under "fromDate" and "toDate", which are the keys MeetingHistoryActivity reads from its extras bundle. onTeamClick and onTeamMemberClick still hide the keyboard through the host activity before updating the fields.

Edge cases are about lifecycle. getContext() and getActivity() can return null once the fragment is detached, and onNetConnectionError or the team and member callbacks may arrive from the models after that. I'm not changing when these are called, so that timing is the same as it was. Still, it's worth a look afterwards whether those callbacks can fire late. onViewCreated looks up the toolbars and app bar through the host activity. That lookup now goes through getActivity(), which is fine while the view is being created.

Nothing else in this file should need to change. The imports for BindView, OnClick and ButterKnife are presumably already there, and the ButterKnife.bind(this, rootView) call already exists. The layout ids have to exist under R.id with those exact names. If any is missing, the build will say so, and that's the signal to fix the name rather than drop the binding.

A test should confirm that the fragment inflates with every bound view non-null. Tapping Proceed with both dates filled should start MeetingHistoryActivity with matching fromDate and toDate extras. With either date empty it should show the select_date message, and without a network it should show no_internet_connection. Typing a name that matches no team or member should show the matching error text on the input layout and hide the corresponding list.